The pointer-input dispatch in SuspendHandlerAdapter opens child coroutine scopes through an opaque helper, `y_2.p`, whose meaning a reader cannot tell. Cases 4, 6 and 7 should say plainly that each runs its block inside a new coroutine scope. Suspension and the Unit result must behave exactly as they do now. This fits the wider effort to make coroutine usage across the app readable.

Today three branches of the switch in SuspendHandlerAdapter, cases 4, 6 and 7, build a suspend block. Case 4 uses `a7.f_2` with the `m1_2` target and variant 6. Case 6 uses `a7.f_2` with the `x1_2` listener and variant 25. Case 7 uses `n50.a_2` with the `a0_2` target and variant 16. Each passes the block to `y_2.p` with the continuation. The result is returned as-is if it equals `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` is returned otherwise. In related files the same `y_2.p(block, continuation)` shape is being replaced with `CoroutineScopeKt.coroutineScope`. That strongly suggests `y_2.p` is the coroutineScope builder. I'll make the same substitution here so these cases read as what they are.

I am swapping only the call target, not adding a local wrapper. I am also keeping the suspended-marker check and the `Unit.INSTANCE` fallback unchanged, so the contract with callers holds. Once this is done, nothing else in the file should reference `y_2`. I still need to confirm that before dropping the `coroutines.core.y_2` import. A test should confirm that each of these three cases returns `COROUTINE_SUSPENDED` when the block suspends and `Unit` when it completes. It should also confirm that an exception inside the block still reaches the caller.